Callers hide the loading dialog under several different names (dismiss, hideLoading, close), and the fragment keeps the last page's size in a field called sortType. This is confusing and inconsistent. Every caller should use one uniformly named dismiss method, and the page-size field should have a name that says what it holds.

Right now SurveyLoadCallback calls LoadingDialog.dismiss() on both the load and error paths. Other callbacks do the same job through hideLoading() or close(), so one action has three spellings. I'm moving everything onto a single, explicit dismissLoadingDialog(). I rename rather than keep aliases so that there is one entry point to maintain. This touches every caller, including the chat callbacks, whose onSuccess/onFailure overrides become onServices/onError to match the updated ChatCallback. OrderListCallback's adapter call changes from setData to setCustomers.

The fragment field sortType actually stores datas.size(). PullRefreshListener.onLoadMore compares it against 30 to decide whether to fetch more, so it gets renamed to totalPage in both places. Nothing changes in behaviour: the dialog still closes before finishLoading(0), and onError still resets page to 0. A test should check that the dialog is dismissed on success and on error, and that load-more triggers only when the last page held at least 30 entries.